Several UI files import shared types under alias names: `LoadResult` appears as `ApiResult` or `Result`, `ErrorMessages` as `ErrorMapper`, and `NotifyState` as `AppMessageState`. The same type ends up with different names from file to file, which makes the code harder to read and search. Each type should go by its real name everywhere.

In the region retry content, the `loader` parameter is typed `(suspend () -> ApiResult<JSONObject>)?`, where `ApiResult` is an import alias for `app.startup.LoadResult`. Other UI files alias the same class to `Result`, which also reads like Kotlin's built-in `Result`. The aliases add nothing and make readers check which type is meant. I will import `LoadResult` directly and write it in the parameter type. The function type and its nullability stay as they are, so nothing changes at runtime.

Every file that shares these aliases will change, though each can change on its own, since an import alias applies only within its own file. That means the region field's `loadRegions` and `ShopRegionField` signatures, their `is ... Success/Failure` branches, and the task lambdas and view model. Their parameter types must still match across call sites. Wherever I drop the `ErrorMapper` alias, each `ErrorMapper.format` or `ErrorMapper.messageOf` call has to become `ErrorMessages`. I also need to check that no dropped alias name still clashes with a local declaration. There is no behaviour to test, so a clean compile is the check.